The settings screen's data section can delete all records, or all accounts together with their records, but there is no way to clear all notes. Users who want to wipe their notes have to remove them one at a time. The section should offer a confirmed "delete all notes" option alongside the other two.

BackupSection now shows a title and two SettingsRows. Each row runs SettingsScreenActions(model, n) with n set to 5 or 6, and per the doc comment each action asks for confirmation before it deletes. Notes have no matching entry. The simplest consistent fix is a third row that dispatches the next action code, 7, through the same SettingsScreenActions path. That way it gets the same confirm-first behaviour and doesn't need a separate dialog inside this composable. I also need to update the doc comment to mention notes.

Other work follows from this. I need a delete_all_notes string, and SettingsScreenActions has to handle code 7. That probably means a confirmation dialog and a view-model call that clears the note table only, leaving accounts and records alone. I still need to check how codes 5 and 6 are wired so 7 matches them. The test should seed an account, a record and a note, trigger the new row and confirm, then assert that the notes are gone while the account and record remain.